The attachment card builds its text style with helpers that have unclear names. One is reached through an image-loading library's package (com.bumptech.glide.d_2.s), the other is c1.N_2. Readers cannot tell what these do. The card should call clearly named text-unit and text-style helpers from the project's runtime package, with the same rendered result.

In AttachmentCard, the font size comes from com.bumptech.glide.d_2.s(14), and the text style comes from c1.N_2, passed the tertiary text color, that size, a null weight, appFontFamily, and the mask 16777180. The other call sites that are changing use runtime.TextUnits.sp and runtime.packedTextStyle in place of these. So I swap both calls here to the runtime equivalents and keep every argument as it is. That includes the 16777180 mask, which probably marks which parameters take their defaults.

I am not redesigning this into a plain TextStyle constructor with named arguments. That would touch far more code, and it risks changing defaults that the mask now encodes. The runtime helpers have to behave exactly like the old ones: sp(14) gives the same packed value, and packedTextStyle reads the mask the same way. A rendering or snapshot test of the card should confirm that the color, size and font family are unchanged. I also still need to check whether this file imports c1.N_2, and whether other call sites still use the old helpers.